The pager screen's activity no longer builds against the rest of the app. Its fragment transactions use short, unclear method names where the standard add/replace/commit/back-stack calls belong. It still refers to the old thumbnail fragment that the other screens are dropping. Its image-loader setup uses method names that probably no longer match the loader and cache classes. It also declares the refresh listener without the method that interface requires. I want the activity to compile again and keep its current behaviour: host one detail listing, and show the thumbnail grid whenever the gallery view is asked for.

Today the activity builds its image loader with a cache fraction of 0.1F and a size of half the computed pixel width. It sets a loading placeholder on every SDK except 8, inside a try/catch that only logs a failure, then attaches the cache and turns fade-in off. It adds a detail fragment into id_listfragment and reacts to view-type changes by putting up a thumbnail fragment or starting ThumbnailActivity. Most listener callbacks do nothing.

Several things block the build. Every FragmentTransaction call except setCustomAnimations goes through single-letter names: b, h, q, r, f and o. What they are meant to do is only clear from where they sit. I will write them as the real API. That is add into a container, commit, and replace, with a tag variant for the tagged call. The f call with "thumbnailfragment" becomes addToBackStack, and o becomes isAddToBackStackAllowed. ThumbnailActivity uses the same pattern and is being fixed the same way, so the two activities will stay consistent. The branch stays as it is: add when that check is true, replace otherwise.

The second problem is the thumbnail types. The class still implements ThumbnailFragment.ThumbnailListener, and one gallery branch still builds its fragment with ThumbnailFragment.newInstance. ThumbnailActivity is dropping its ThumbnailFragment interfaces in favour of ThumbnailGridFragment. I am moving this activity over too, implementing ThumbnailGridFragment.ThumbnailListener and using ThumbnailGridFragment.getInstance in both branches. The other branch already uses it. I considered keeping both fragment types, as the old branch split suggests, but that would keep this file tied to a class the rest of the app is abandoning.

Third, the loader calls setCacheSizePercent, setLoadingImage and addImageCache probably no longer match what DiskBitmapLoader and the cache expose. I am switching them to setMemCacheSizePercent, setLoadingImageResource and initCache. I still need to check the signatures in those classes. The arguments stay the same: 0.1F, R.drawable.image_icon, and the support fragment manager plus cache. The SDK 8 guard, the try/catch and setFadeIn(false) stay untouched.

Fourth, FileDetailFragment.RefreshListener requires onRefreshRequested, and this class lists that interface without implementing it. I am adding an empty implementation, which matches the other callbacks here like onEmptyList. This screen has only the one listing, so there is nothing else to reload. I am not adding a reload: it would be new behaviour, not part of getting the build working.

On edge cases, the class comment says nothing sets dualPane to true. So onViewTypeChanged always takes the single-pane path, and the grid-fragment branches are probably never reached today. I will still make them correct, so they work if dual-pane is ever enabled. The stray double semicolons after the commit chains are harmless, and I am leaving them alone.

For tests, the first check is simply that the activity compiles against ThumbnailGridFragment and the current loader. Beyond that, a test should confirm three things. Opening the activity puts one detail fragment in id_listfragment. A gallery view-type change in single-pane starts ThumbnailActivity. The refresh callback does nothing and does not throw. If dual-pane can be forced in a test, it should also check that the first grid is added with the "thumbnailfragment" back-stack entry. Later calls should replace it under that tag.